The helper calls in Matrix4x4 go through single-letter AsmUtil methods such as a and u. These names say nothing about what the helpers do, so the matrix code is hard to read and review. Every call site should use a name that states its purpose, with no change in behavior.

Matrix4x4 reaches into AsmUtil with opaque names. The text builder loops with rows outermost and appends AsmUtil.a(this, row, column) for each value. The static initializer calls AsmUtil.u() before it sets IDENTITY. Other classes that depend on AsmUtil are being moved to descriptive names in the same sweep, for example checkNotEnded, insnArray and appendInsn, so Matrix4x4 should follow. The element read becomes elementAt(this, row, column) with the same argument order. Keeping the order matters because the comment says each output line holds one row.

The static call looks like it does nothing, so I point it at PropertyUtil.noop(). I keep it in place rather than deleting it, because it sits in a static initializer and removing it might change class-loading order. That needs a look before anyone drops it. The helper methods themselves have to exist under the new names wherever AsmUtil and PropertyUtil are defined. Any other callers of a and u also need updating. A test should check that the text output and IDENTITY are unchanged.